On the video ranking screen, the area behind the status bar is not sized like the other video screens, the header placeholder is hidden, and the day, week and daily-new tabs may not be tied to their pages. The screen should lay out and switch tabs the same way the recommend screen does.

VideoRankActivity's setup currently does three things differently from what VideoRecommendActivity is moving to.

First, it passes the system bar holder to OtherUtils.disableRecursively. That disables the holder's views rather than giving it the status bar's height.

Second, it hides rankBinding.placeholder, probably leaving a gap in the header.

Third, it links the tab layout to the pager through setupWithTitles with the three titles.

The recommend screen shares the same VideoRankBinding. It is moving to setOtherStatusBarHeight on the holder and setViewPager for the tabs. So I follow the same route here rather than adding a rank-specific workaround.

I call setOtherStatusBarHeight on systemBarHolder and stop hiding the placeholder. I bind the tab layout with setViewPager, using the same titles array in the same order. The comment about keeping titles in step with pages stays true.

It still needs a check that setViewPager accepts a String array the way the recommend screen calls it. I also need to check whether the placeholder was hidden for a reason elsewhere.

A test should confirm three things: the holder's height equals the status bar height, the placeholder stays visible, and tapping each of the three tabs selects the matching page.